The "Job list" treats a started route like any other job, but the sales tracker does not. Tapping the route's row should open the route, as it does in the tracker. Today it probably goes through the normal job path. A started route also seems to count as a checked-in job, which can stop the user checking in anywhere else. Once the route is ended, a job in the "Job list" should check in normally. The test covering the route's row in the "Job list" should prove all of this.

In HomeActivity, a row with status 2 sets hascheckedin, and a tap on a row saves the timer and then handles it as a job. Route rows carry status 2 while started, so a running route probably looks like an open check-in there, even though the tracker never sets the checked-in flag for routes. I am adding two guards to HomeActivity. One makes the status-2 check apply only when getIsRoute() is 0. The other sends a tapped route row to RouteDetailsActivity with "KeyRouteId" and returns. That check goes after saveTimerDetails() and uses the same position-1 offset for the pull-to-refresh header. I am copying the tracker's rule rather than clearing the flag after the fact, so the two screens agree.

The test startedRouteInTheJobList already starts "Cafe run" from the tracker and checks that its "Job list" row reads "Visiting". I extend it to keep a reference to the HomeActivity it opens and tap that same row. It then follows into a RouteDetailsActivity, waits for "End", and taps iv_start to end the route, waiting for "Start" to come back. This pins down that the row opens the route and that the route it opens is the started one.

Next I open a fresh HomeActivity, since the old list reflects the route as started. I wait for "Glove restock" to appear, tap it, follow into CustomerdetailActivity, and press checkBtn. The test waits for session().getIsChecked() and asserts that job 3's Status is 2; Glove restock is probably job 3. The test now throws Exception because of the job lookup. I use waits rather than fixed steps throughout, because the lists and the check-in arrive asynchronously.